The equalizer export handler is hard to read. It copies its fields into throwaway locals, holds an intermediate config variable and casts the input and output curves even though their types are already known. Tidy it so the export logic reads plainly, without changing what Apply exports or how failures are reported.

Right now ExportClickListener.onClick copies callback and owner into locals. It pulls owner.state into an EqConfig variable, which is the only reason the EqConfig import exists, and it casts state.input and state.output to EqSettings. The same pattern shows up elsewhere. EqUpdater, CloudEqualizerDialog and EqualizerView all cast state.input, state.freqs and state.presets or re-alias this.owner. This suggests the EqConfig fields are now declared with their real types, or need to be, before the casts can go. That has to be checked alongside this cleanup.

I'll read owner.state.input and owner.state.output directly and use the fields in place. Then I'll drop the unused import and point the toast at owner.activity. Behavior should stay identical. With a null output, callback gets only the input JSON. Otherwise it gets an object with "input" and "output" keys. A JSONException still shows cloud_eq_invalid. A test should pin both export shapes.